The short video editor module has moved to a renamed clip data type and a renamed host-context accessor on activities. The editor has also renamed its entry point for launching with the SDK resource path. The SDK init activity still uses the old clip type, the old context accessor and the old editor entry point. So it no longer lines up with the editor it hands off to. It should pass clips of the current type, through the current accessors. Then the clips a caller selects reach the editor intact, and the cover-selection path keeps working.

Right now the init activity reads its clips from the intent as a parcelable list of `ClipItem`. Its companion `launch` takes `List<ClipItem>?`. Once the SDK file is ready, it branches on `EXTRA_TO_ACTIVITY`:
- A missing extra defaults to `TYPE_ACTIVITY_COMPILE`, which calls `ShortVideoEditorActivity.launch` with `contextProxy`.
- `TYPE_ACTIVITY_SELECT_COVER` calls `SelectVideoCoverActivity.startFromLocalVideo` with `contextProxy`.
- Any other value matches no branch.

In every case it then finishes. The editor now reads its `extraClips` as `ClipImageData`. The editor's own helpers, such as the clip menu, music menu and compile callback, now use `activity.hostContext`. So this file is the odd one out. The writer and the reader of `EXTRA_CLIPS` have to agree on the element type. A stale type here would at best fail to compile and at worst hand the editor parcels it can't read as expected.

I'll switch the import, the lazy extra and the companion `launch` parameter to `ClipImageData`. Both navigation calls will take `hostContext`, and the compile branch will call the editor's `launchWithLicence`. I considered keeping `ClipItem` as a typealias so callers don't move. I'd rather the module has one name for one type than carry an alias that hides the rename. I also need to check that `launchWithLicence` keeps the argument order this call relies on: clips, the resolved absolute path, draft id, the `true` flag, then `fromUserCenter`.

The branching stays as it is:
- the default to compile,
- the silent no-op for an unknown type,
- the cast of the local video extra to `LocalVideoInfo`,
- the `finish()` afterwards.

Callers of the companion `launch` that pass clips probably need updating to the new type; that still needs a look. A test should check three things. Clips given to `launch` arrive in the editor's `extraClips` with equal contents. The cover branch still receives the local video info and path. An intent without `EXTRA_TO_ACTIVITY` still opens the editor.